Dialogs shown by our MyDialogFragment base class do not actually appear full screen: the status bar stays visible behind them, even though the code is meant to make them fullscreen. Dialogs should hide the status bar like the rest of the app, so the UI looks consistent.

In the dialog setup, after requesting Window.FEATURE_NO_TITLE, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask. Because FLAG_FULLSCREEN is not inside the FLAG_LAYOUT_IN_SCREEN mask, it is never set. The call also clears FLAG_LAYOUT_IN_SCREEN. So the window never goes fullscreen, and the comment describing the mask choice only documents the mistake.

The fix is to use FLAG_FULLSCREEN as both value and mask and to correct the comment. I could instead call addFlags(FLAG_FULLSCREEN), but keeping setFlags with a matching mask is the smaller edit and follows the existing style. A side effect to check is that FLAG_LAYOUT_IN_SCREEN is no longer cleared. If any subclass depended on that flag being cleared, its layout could shift, so that needs a look. The transparent background setup stays as it is.

A test should confirm that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.